Two list screens misbehave. In the parts shop, after picking a second-level category tab, pulling up to load more should fetch page 2 of that same category. It apparently does not, so the user sees unrelated or repeated parts. In the installation records list, a record whose attributes flag is empty should still show its installation time, and today it probably shows nothing there. Both screens should show what the user asked for, and tests should hold that in place.

In the parts shop test I already select the second tab of SecondLevelXTabLayout and check that "空调启动电容35μF" shows up. Nothing checks what a later pull up on smartRefresh requests. The paging state likely does not follow the selected type: it may keep the earlier secondTypeId or skip page 2. I'd rather test this through the user's gesture than through an internal page counter. I read the last server log entry after the type switch, dispatch a down-then-up touch on smartRefresh the same way the order list test does, and read the new last entry. The assertion requires "pageNumber=2" and the same secondTypeId value as the type's page request. I pull that value out of the earlier log line with a regex rather than hard-coding an id, so the test stays tied to whatever the selected tab sent.

For the installation records, the existing row for 7001 shows its time. The failing case is probably a record whose is_view_attrs is empty. The display likely sits inside the branch that renders attributes, so the time disappears with them. I deep-copy 7001 and set id to 7002 with an empty is_view_attrs. Then I add it to the repairOrders table, restart AzListActivity, and assert that the "订单编号：7002" row still contains "2026-07-02 10:00:00". The copy keeps every other field, so apart from the id the only difference is the attributes flag.

The fixes themselves belong in the activity and adapter code, which I still need to look at. These tests only pin the outcome: page 2 of the chosen type, and the time shown whether or not attributes are present.